The emulator-driven tests are flaky. Pixel checks read the host's display image one pixel at a time, while the host keeps painting into that same image. A scan across a row or column can therefore mix frames or catch a half-painted one. Many tests also sleep a fixed time (300 ms, 3 s, and so on) and then assert game state. On a slow machine that is too short, and on a fast one it is wasted time. The tests should read a settled frame and wait only as long as the game actually needs.

Today the Phone helper's `pixel(x, y)` waits for the display image to reach 240x320, then reads one pixel with `getRGB` and masks it to 0xRRGGBB. Tests like the version-string width check and the line count in MenusTest call it in a loop, hundreds of times per scan. Each call fetches the live image anew. The host paints into that very image, so consecutive reads can straddle a repaint. Nothing ever checks that what was read was a finished frame.

I want to replace it with a call that returns the whole screen as one masked `int[]`. The call reads the full 240x320 image and returns only once two successive reads are identical. That is the signal that no paint was in progress. Between reads it sleeps `canvas.frameDelay / 2 + 7`, so the sampling doesn't lock into phase with the paint and keep colliding with it. It should give up after 100 tries with an AssertionError rather than return garbage. An animated screen that never repeats would hit that error. The screens the tests read after `waitFor` are probably static enough, but that still needs a check. Callers index `screen[y * 240 + x]` instead, and the scans read one snapshot.

For the timing, `waitFor` already polls on screen state. I'll add a general polling helper: a small functional interface checked every 50 ms for up to 200 tries, about 10 s. It returns silently on timeout, so the following assert still reports the failure. Most fixed sleeps in MenusTest, LevelsTest and WorldTest become waits on a state of the game, mostly the very condition they then assert. That includes jump state back to 0, the guard moving, and death or respawn. The `currentPlayer` reflection must stop throwing checked exceptions so it can sit inside a lambda.